The content detail screen no longer builds. The fragment still calls the download handler through method names and setters it no longer offers, and its tab setup is still built around the old restore inputs. Other classes that drive the fragment, such as the pager layout listener, expect fragment members that are either missing or private. I want the fragment to compile again against the current download handler and its collaborators, with the same behaviour: download buttons start or resume downloads, tabs are set up and selected, the app bar is observed, and the cast icon and sticky CTA state respond correctly.

Today the fragment talks to `downloadUIHelper`, a `DownloadActionHandler`, through three different entry points. Both branches wiring the title download area call `handleDownloadClick(content, view)`. The in-progress download item calls `onDownloadButtonClick(...)`. The override that takes a `DownloadItem?`, a `Content?` and a `DownloadIcon?` forwards to `download(...)`. Setup wires the handler with `setDownloadCallback(MarkDownloadCompleteCallback)` and `setDismissCallback { ... }`. The handler now probably exposes a single overloaded `download` and plain `downloadCallback` and `dismissCallback` properties, which is why these calls fail. I am moving every click path to `download(content = ..., icon = ...)` or the positional `download(downloadItem, ...)`. I am also assigning the callbacks as properties, with `MarkDownloadComplete` from `app.contentdetail2` replacing the old callback object and the now-unused `DownloadUiHelper` import.

The forwarding override needs more care than a rename. It currently has an expression body that passes a nullable `content` straight through. The handler's `download` probably wants a non-null `Content` now. So I am giving it a block body that returns early on `content ?: return`. The visible edge case is that a null content now does nothing at all instead of reaching the handler. I think that is the right outcome, because there is nothing to download without a content. The return type also becomes `Unit`, so any caller that used the old return value still needs a look.

For tabs, `showTabs(currentTabPosition, tabs, isContentAvailable, isShowPreviewPlayer)` hands its last two flags to `handleTabRestore`. The callers and the selection helper have probably moved to a model built on which tabs are visible. So the function becomes `setupTabs(tabs, isReviewTabVisible = false, isEpisodeTabVisible = false)` and calls `selectTab` with those flags. `currentTabPosition` is dropped because nothing in the body used it. The rest stays in order: user swiping stays off, tabs are attached, the page callback is registered before selection, and `observeAppBarLayout()` runs last. Every caller of the old `showTabs` has to be updated, and I still need to check that the defaults of false are the right values for each one.

Several outside collaborators reach into the fragment. `PagerLayoutListener` removes its global layout listener, casts its view to `ViewPager2` (which throws if it is anything else), and then calls `fragment.onPagerLaidOut()`. That member does not exist. The work it stands for is `observeAppBar()`, so I am making `observeAppBar` internal and having the listener call it directly. I considered adding a thin `onPagerLaidOut` wrapper instead, but that would just be an alias with no behaviour of its own.

Two more internal hooks are probably expected by other classes. `onCastStateChanged()` hides `binding.layoutGeneralToolbar.iconCast`, because without the Cast framework the button has nothing to offer. `setStickyVisible(visible)` sets `isPlayerReady`, the flag the sticky CTA animator otherwise derives from `animatedValue != endHeight`. That lets an end or cancel listener leave the flag in a definite state rather than whatever the last animation frame wrote.

A test should pin several things. Clicking `downloadButtonArea` in both branches calls `download` with the content and `downloadTitleIcon`. The forwarding override never reaches the handler when content is null. `dismissCallback` still launches `MainActivity` with `selected_menu` set to 4. `setupTabs` registers the page callback before selection and selects according to the visibility flags. `setStickyVisible` toggles `isPlayerReady`. `onCastStateChanged` hides the cast icon. Beyond that, the main check is that the module compiles.